The connection monitor service no longer compiles against the rest of the project. Its imports point at helper classes and packages that are not where it expects them. Its pending-update checks call methods on the reminder scheduler under names that do not resolve. The notification-channel cleanup and the "web calendar not up to date" notification use short method names like c, l and j whose meaning is unclear and which do not match the androidx notification API. The service should build again and behave as intended: wait for a network, start any pending GDC/GDG web calendar updates, and show its low-priority status notification.

Today the service, once a default network comes up, asks ReminderScheduler whether a GDC or GDG web calendar update is pending and calls SrvcWebCal.start2 for each. It then unregisters its callback. It also removes the background-processing notification channel and builds a minimum-priority "not up to date" notification with a cancel action. None of this matters until the class compiles. It imports NotificationChannelHelper and power.BatteryOptimiser, calls isUpdatePendingGdc and isUpdatePendingGdg, and uses unclear single-letter calls on NotificationManagerCompat and NotificationCompat.Builder.

The cause is that these references have drifted away from the code they depend on. Other classes already import battery.BatteryOptimiser, so that is the package to use. The bubble-disabling helper for Q and later is BubbleUtil.setBubblesAllowed. The pending-update queries on ReminderScheduler are hasPendingCoDataUpdate and hasPendingGridDataUpdate. I'll keep GDC mapped to the co-data check and GDG to the grid-data check, as the call order implies. I want to confirm in the scheduler that this pairing is right before relying on it.

For the notification calls I'm replacing the unclear names with the androidx names that fit each call site. On NotificationManagerCompat, the channel-ID string argument inside the try block points to deleteNotificationChannel. On the builder, the title string becomes setContentTitle, the PendingIntent becomes setContentIntent, and the final call returning a Notification becomes build(). The sibling notification helpers are being moved to the same standard names: setSmallIcon, setPriority, setAutoCancel and setChannelId. Keeping one API spelling across the codebase is better than adding local wrappers around odd names. I'm not adding any behaviour; channel setup, the Q-only bubble branch, setChannelId behind the O check, sound and priority all stay as they are.

Edge cases are narrow. The bubble call must stay under the SDK_INT >= Q guard. The channel deletion keeps its empty catch, so a missing channel is still ignored. Both pending checks run independently, so the GDC and GDG starts can both fire on one network-available event, as before.

Beyond this file, I should check that ReminderScheduler really exposes the two has-pending methods, and that BubbleUtil and battery.BatteryOptimiser exist with the signatures used here. A test should pin down the network callback: with only GDC pending, only the GDC start happens; with only GDG pending, only the GDG start; with both, both. It should also check that the built notification carries the "not up to date" title, the stop PendingIntent as its content intent, minimum priority and, on O and later, the expected channel ID.